The phone actions bottom sheet is still wired to view model members and result listeners that the rest of the screens are moving away from. Other fragments now observe `stateFlow` and `actionChannel` and set state through one common call. This sheet still reads `viewState` and `action` and calls `update`. The sheet should follow the same conventions, so it compiles and behaves like its neighbours. Its behaviour must stay the same: the primary-button dialog result is still heard, actions still reach the dialog, and state is still rebuilt from the args on every view creation.

Today `PhoneActionsDialog` registers `PrimaryBtnClickedDialogResult` from the `phoneactions` package under "rq_key_on_primary_btn_clicked". It feeds `viewModel.viewState` into `StateLaunchHandler` and sends `viewModel.action` to `PhoneResultListener`. In `onViewCreated` it pushes a `PhoneActionsDialogStateMapper` through `viewModel.update`. The neighbouring fragments are moving to `launchStateFlowObserver(viewModel.stateFlow, …)` and `launchSharedFlowObserver(viewModel.actionChannel, …)`. So the view model's public surface is probably being renamed, and this dialog has to follow, or it stops compiling against it.

I am also changing who handles what. `PhoneResultListener` fits the name of a fragment result listener better, so I'll register it for the primary-button key. The action stream goes to a dedicated `PhoneActionResultHandler` in `app.ui.click`, which keeps the two concerns apart. I need to check that `PhoneResultListener` really implements the fragment result listener signature and that the new handler accepts whatever `actionChannel` emits. I also need to confirm `PrimaryBtnClickedDialogResult` has no other users before I drop its import. The click listeners and `StateLaunchHandler` stay as they are.

Edge cases: the request key stays exactly "rq_key_on_primary_btn_clicked", because `showRequestDialog` callers must post under that same key to be heard. `setState` still runs on every view creation, so a recreated sheet rebuilds from the same args. A test should pin three things. First, a result posted under that key reaches the dialog. Second, an action sent on `actionChannel` is handled. Third, `shouldVerify` comes out false when the number's verification is `Verified`, even if `phoneNumber.shouldVerify` is true.